SuggestionRecyclerAdapter refers to RecyclerView's view holder by the short alias RecyclerView.b0, while androidx's public RecyclerView API names it ViewHolder. The adapter should use the real public names so it compiles against the library and reads clearly.

Right now SuggestionRecyclerAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.b0 as the holder type, and its private ItemViewHolder extends RecyclerView.b0. The public androidx RecyclerView API calls this nested class ViewHolder, and b0 is not a name it offers. So the @Override methods probably fail to match the signatures on SearchCardAdapter, or fail to resolve at all, once that base class and its sibling adapters use ViewHolder. I switch every RecyclerView.b0 here to RecyclerView.ViewHolder. A local typedef or wrapper is not the answer, because the same rename is going on across the other adapters, view holders and listeners, and mixing the two names would break the overrides.

Behaviour stays the same. The position bounds check in onBindViewHolder is kept, and so is the viewCreator.createCardItemView path in onCreateViewHolder. SearchCardAdapter's own declarations still need a check to make sure they use ViewHolder too. A build plus a small test that binds positions inside and outside getSuggestions() would confirm the overrides are still wired up.